Importing some DAWproject files fails or produces wrong values. A VST2 plugin whose version is a dotted string such as "1.2.0" aborts the import. A VST2 or VST3 plugin whose state file cannot be found in the archive also breaks the import. Clip automation lanes that leave out their unit get converted as if unitless, even when the target parameter declares a unit, so a volume envelope at -6 and -12 dB comes back wrong. Plugins should import with or without state and with any version string, and unit-less points should use the parameter's unit.

In the plugin branches of the importer, the state preset is copied with `copyFileToProjectDir(resolve(dawPlugin.state), preset)`. When the resolver cannot find the referenced file it returns null, and that null goes straight into `Files.copy`, which fails. I want to check the stream first and skip the copy when it is null. The `Vst3Device`/`Vst2Device` is still created with the preset file, which then just doesn't exist. `copyFileToProjectDir` also closes the stream only after a successful copy. I'll wrap it in try-with-resources so the stream is closed on failure too. For VST2, `Integer.parseInt(dawPlugin.pluginVersion)` throws on anything non-numeric. Instead of catching `NumberFormatException`, I'll parse only when the string matches one to nine digits and fall back to 0 otherwise, as the null case already does. Nine digits always fit in an int, so the guarded parse cannot overflow.

For clip automation, the `RealPoint` conversion passes `dawPoints.unit` to `convertRealValue`. The format lets a `Points` lane omit its unit, and then the parameter's own unit is the natural source. If the lane's unit is null and `dawPoints.target.parameter` is a `RealParameter`, I'll use that parameter's `unit`. Otherwise I keep the lane's value as it is. The null case for non-real targets behaves as before.

`importClipSlot` and `addClipToTimelineOrScene` read the current track with `mTrack.peek()`. I'll switch them to `getTrack()`. That probably matches how other code in the importer picks the current track, but I still need to check that its semantics (for example, for an empty stack) fit both call sites.

Tests should cover both cases. In one, a plugin-only project has a VST3 with a missing preset path and a VST2 with version "1.2.0" and a missing `.fxp`. It goes through both conversion phases with a resolver that always returns null, and neither phase should throw. In the other, a note clip in a scene slot carries volume automation at -6 and -12. The test exports it, nulls the unit on the points lane, re-imports, re-exports, and checks that the points round to -6 and -12. The existing EQ export test in the same class uses the atom IDs for the low/high shelf type, so it has to follow the `LO_TYPE` naming now used by the device and exporter.